The chat contracts interface (ChatPresenter, the chat view and ChatRequestApi) is written against Rx types whose names are unclear, such as d_2, b_2, g and k, and even its documentation refers to "the returned d_2". The chat data layer and helper code speak the ordinary RxJava 1 vocabulary of Observable, Action1, Func1 and Subscription. I want these contracts stated in those same readable types, so implementers and callers can pass values through directly and the intent of each method is clear to a reader. Method names, parameters and behaviour should stay as they are.

Right now the contracts import rx.b.b_2, rx.b.g, rx.d_2 and rx.k. Every presenter method that returns a stream returns d_2, sometimes raw and sometimes as d_2<List<IChatMessage>> or d_2<HttpResponse2<BaseModel>>. Callbacks are typed b_2<...>, the history parser is g<List<IMChatMessageEntity>, List<IMChatMessageEntity>>, and the view's addSubscription takes a k. From how they are used I can tell what each one is. d_2 is the stream type. b_2 is a one-argument action. g is a one-argument function with a result. k is whatever subscribing hands back. But none of that shows in the names, and the javadoc on ChatPresenter repeats "d_2" as if it explained anything.

This matters because the code around the contracts already uses the real names. ChatManager returns rx.Observable and takes rx.functions.Func1 and rx.functions.Action1. ChatDataCenter builds its chains with Observable.just, Action1 and Schedulers. MessageTrackUtil uses Observable.defer, filter and Func1. A contract that keeps the other vocabulary either fails to line up with those types or leaves readers translating in their heads. The contract sits between the screens, the presenter and the request calls, so it is the place where one naming has to win.

One option is to leave the interface alone and put small adapters at the boundary. Another is to rename only the imports I touch most. Both keep two names for one concept alive, and adapters would wrap every callback for no gain. I prefer a straight substitution: d_2 becomes Observable, b_2 becomes Action1, g becomes Func1 and k becomes Subscription. The arity matches in each case. The parser keeps two type arguments with input and output both List<IMChatMessageEntity>, and each Action1 keeps its single argument type. Method names, parameter order, and the int versus long peer ids in ChatRequestApi and ChatPresenter all stay exactly as they are. The ChatManager.MessageIndexCallback and MessageCallback parameters are untouched too.

I need to watch the raw cases. sendContent and resendMessage return a bare stream today, so they become a bare Observable. Adding a type argument there is a separate decision and would ripple into implementers, so I won't fold it in. confirmAction keeps Action1<Boolean>, and loadLatestMessages keeps its parameter named subscriber even though it is an Action1. The doc comment that says "the returned d_2" should now say Observable so it stays accurate.

Everything that implements or calls these interfaces has to move in step. That means the presenter implementation, whatever implements the chat view's confirmAction and addSubscription, and the ChatRequestApi implementation. Each probably still imports the unclear names and still needs a look. Any lambda or anonymous class built as b_2 or g at a call site has to become Action1 or Func1, and code that passes a subscribe() result into addSubscription must produce a Subscription.

The main check is that the module compiles with every implementer switched over. Beyond that, I'd want a small test that implements ChatPresenter.loadHistoryMessages by returning Observable.just of a list. It should run the supplied Func1 parser over the entities, for example dropping one entry, and confirm the Action1 handler receives the result. A second test should pass the Subscription from a real subscribe() into addSubscription on a fake view, and check that an Action1<Boolean> given to confirmAction is invoked with the confirmed value.